When a touch action opens a location in Google Maps, the pin lands in the wrong place. The coordinates appear to be passed in the wrong order. The map, in both the app and the web fallback, should show the intended point.

The method builds a ditu.google.cn maps URL whose q parameter is longitude followed by latitude. Google Maps reads a "q=a,b" pair as latitude,longitude, so the point is transposed. For Chinese coordinates, a longitude of around 116 is taken as a latitude, which is out of range or far off, so the map lands somewhere unrelated or fails to resolve. The same string is built twice: once for the intent pinned to the Maps app class, and again for intent_wap, which is opened when resolving that intent fails. Both need the swap, or the app and web paths would disagree.

I only swap the concatenation order and leave the variables themselves alone. The callers probably pass the values correctly, and the only wrong part is the URL format. I should still check that the callers hand real latitude and longitude into the matching parameters. A test should build the URL for a known point and assert that it contains "q=lat,lng" in both branches.